The frontend action registration host class has grown too large to maintain. Registration, presentation handling, the shared lock, the initial-registration signal and the dependency bundle all sit in one file as private members, so helper logic cannot be moved into separate files in the same module. I want the class split up so that presentation logic and other helpers can live beside it and still reach the state they need, with no change in how actions and groups are registered or presented. While doing this, the session protocol should be read through the current client accessor.

Today `FrontendActionsRegistrationHost` keeps `lock`, `initialRegistrationDoneJob` and the lazy `deps` as private members. Presentation is applied through calls shaped like `applyPresentation(action, model)`: for an existing `IBackendDelegatingActionOverride`, for a newly created action before `registerAction`, and for a freshly built `BackendActionGroup`. The session model is reached with `session.getProtocol().asyncActionsModel`. Because these members are private, any code pulled out of the class body into a sibling file cannot see the lock, the deferred that `waitForInitialRegistration` waits on, or `deps.actionRegistrar` and `deps.permissionHost`.

I plan to relax those three members to `internal` rather than pass them around as parameters. The class is already `@ApiStatus.Internal`, so module visibility does not widen the public surface, and threading the lock and the deferred through every extracted helper would be noisy and easy to get wrong. Presentation handling moves to extension-style calls on the action, so each call site becomes `action.applyPresentation(model)` or `oldAction.applyPresentation(model)`. There is already a file-level `ActionGroup.applyPresentation(model: GroupBaseModel, ...)` extension, so this keeps the style consistent. The extracted overloads have to resolve to the correct model type at each of the three sites, and the override case must still return `oldAction` right after applying presentation.

For the protocol I switch the import to `com.jetbrains.rdclient.client.protocol` and read `session.protocol`. This is probably the same model reached through a different accessor, but I still need to confirm it returns the same protocol instance for the session. Otherwise the `registerActions.advise(lifetime)` subscription would attach to the wrong model.

Other files need work too: the new home of the presentation extensions, and any callers that relied on the old member form. A test should pin down that after initial registration the deferred completes and waiters resume, and that a re-registered override keeps its identity but picks up the new presentation. It should also check that a new action has its presentation set before it is registered, and that a backend group built from a model carries the expected text and visibility.